The error-message shortening in PostHogSupport goes through an in-house string helper whose argument order is unusual and makes the 200-character cut hard to read. Nearby, a local named as a "distinct id" actually holds the config's serializer, which misleads anyone reading the setup code. The code should be clearer, with the same behaviour.

The message collapsing turns newlines into spaces, squeezes whitespace runs into single spaces, trims, and then calls Strings.take(200, ...) with the count first and the string second. Kotlin's own String.take(200) on the trimmed text should keep the leading 200 characters, which is what the call is for. Switching to it lets me drop the lang.Strings import from this file, and that fits the wider move away from those wrappers. I should still check that the helper has no quirk the standard function lacks, such as padding or handling a null. Strings shorter than 200 should come back whole, and the count is a fixed positive constant, so take cannot throw. A test should check a long multi-line message: whitespace collapsed, trimmed, at most 200 characters. It should also check that a short message passes through unchanged.

In the setup block, preferredDistinctId is assigned config.serializer and then passed to instance.legacyPreferences. The name says an identity value is involved when it is really the serializer. Renaming the local to serializer changes nothing at runtime. The call order stays as it is: the integrations are added first, then legacyPreferences runs, then enabled is set.